Job 72 has no test coverage. A host opens a listing's details from the manage-listings menu, and each section should be editable from there. Tapping edit on the info section should open the title editor already filled with that listing's own title and description.

ManageJobsTest already drives the manage-listings menu. It checks the price shown (a job before 72, the "90" text) and that the score checklist jumps to a weak section. Nothing covers the details entry yet. The binding changes alongside probably matter here: getShowMore and getEditAmenitiesSection in ApartmentSectionBaseBinding were returning swapped views, and edit taps from the details list may have landed on the wrong control. So job 72 needs a test through the real UI and not through a view model.

The test uses the existing openMenu helper. It clicks "Properties menu apartment detail", waits for the description text "Two rooms, quiet street", and clicks "edit base section". The editor fills in asynchronously, so the title check polls with waitUntil and wraps the view lookup in runCatching, because property_name_edit may not be attached yet. The title must equal the listing's title exactly. The description field is only checked with startsWith, because the stored description probably continues past that phrase.